After a phone number is successfully bound or changed (bind modes 3 and 4), the app can stop with a "no network" toast and skip updating the local account. The bind has already succeeded, so the app should always record the new number locally.

In the bindMode 4 and bindMode 3 branches, which run after the bind succeeds, the code logs "register_success" and then checks Validator.isNetworkAvailable. If the network looks unavailable, it shows R.string.no_network and returns early. That skips mAccountManager.removeAccount(user.getMobile()), user.setMobile(phone) and mApp.setUser(user), so the in-memory user and the saved accounts still hold the old mobile even though the server side already changed. What follows in these branches seems to be purely local updates plus a toast such as change_sucess, so a connectivity check there has no purpose and only causes inconsistency when the network drops right after the response.

I'll remove the check from both branches. Moving it or retrying would still leave the same window. The ordering comment stays true: removeAccount must run before setMobile overwrites the old number. A test should simulate success with the network off and assert that the old account is removed and the user's mobile equals the new phone in both modes.